When a user has more favourites than fit on one page, the favourites screen breaks, because it expects the response to carry every favourite. The screen should show the first page of favourites that the response returns and should not fail on longer lists.

Right now the loop in FavoriteListActivity takes its bound from getRestTotalCount(). It then reads getRest().get(i) up to that bound and adds each entry to favoriteList. That count covers all of the user's favourites, but getRest() holds only the current page. Once the total is larger than the page, the loop reads past the end of the list and probably throws an out-of-bounds exception, so nothing is shown. The fix is to bound the loop by getRest().size(). Clamping to the smaller of the two values would also work, but the size alone is simpler and always matches the data the loop reads. The empty-list branch can stay as it is.

RestaurantListActivity has the same pattern in both its filter branch and its plain-list branch, so those loops need the same fix. A test should add enough extra favourites and dessert places to pass a page. It should then check that the favourites list, a cuisine list and the unfiltered filter result each show exactly one page, which is 10 rows.